The factory classes for the discount view models, such as the one for DiscountCardViewModel, are written against a home-grown ComponentFactory interface and LazyProvider type. They should instead use the standard Dagger factory contract and the javax.inject provider type, so they fit the dependency graph and match the other factories across the project.

Right now DiscountCardViewModel_Factory implements ComponentFactory<DiscountCardViewModel> and keeps a LazyProvider<DiscountUserUseCase>. The same field type is used by its constructor and by the static create method. Its get() builds the view model from whatever that provider returns. The trouble is those two bespoke types. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider, so a factory still typed against LazyProvider cannot take a javax.inject.Provider from a component without some adapter. I'd rather switch the types than write an adapter. The factory only needs "a thing with get()", and Provider is exactly that.

The field, the constructor parameter and create() all move to Provider<DiscountUserUseCase>, and the class implements Factory<DiscountCardViewModel>. The generic parameters stay as they are. Other factories get the identical treatment, including AboutDiscountViewModel_Factory, the streaks factories and the SDK ones. Some of those use differently named packages for the old types (factory, factories, di, provider, providers, inject), so every call site of create() needs checking too. A test should build the factory with a javax.inject.Provider and confirm that get() returns a DiscountCardViewModel built from the provided use case.